When the Html2TiffTest viewer window opens on its starting URL, the HTML pane stays blank. The page that was just loaded does not appear. The window should show that page, so the HTML can be checked by eye against the TIFF made from it.

Right now htmlPane is built with new JEditorPane(initialURL). That constructor already loads the page and installs an editor kit that matches the content type, which is an HTML kit for these pages. Straight after that, the code calls setEditorKit(new HTMLEditorKit()). Installing a new kit makes the pane create a fresh, empty document. The loaded content is thrown away, which is why the pane is blank. An alternative is to build an empty pane, set the kit first and then call setPage, but that only restates what the constructor already does. So I just drop the setEditorKit call and leave a comment warning that setting a kit here would drop the loaded page.

One edge case: if a URL is not served as HTML, the pane would get a plain kit. For the .html files used here that should not matter. I also import Html2Tiff.SynchronousHTMLEditorKit, probably for use elsewhere in this class. This is a manual viewer, so the check is to open the frame, confirm the page renders, and confirm that following a hyperlink still works.